The abstract data processor's fallbacks for the cache-pool and drive-protection operations (add to cache pool, remove from cache pool, protect a drive set) return a plain status. Callers of these operations expect a result that also carries a collection of device addresses. Because of that mismatch, concrete processors cannot return the richer result through the common base type. There is also no base fallback for transferring an image file to an adapter. Processors that do not support these operations should still answer with the usual "not available" status, in the shape callers expect.

Right now AbstractDataProc declares addDriveToCachePool, removeDriveFromCachePool and protectHardDriveSet as returning StorRet. Each one just returns notAvailable with its own name. As far as I can tell, the real operations hand back a set of affected device addresses, so a subclass such as a Redfish-backed processor cannot override these methods with a result carrying those addresses. Java allows a covariant return only if AddrCollectionRet is a subtype of StorRet, and I should check that. Either way, it is cleaner for the base signature to say AddrCollectionRet directly.

So I change the three return types to AddrCollectionRet and wrap the existing notAvailable status in it. I am relying on AddrCollectionRet having a constructor that takes a StorRet. I still need to check that it carries over the return code and leaves the address collection empty or null. I prefer wrapping to adding separate "not available" logic, because notAvailable presumably logs and builds the standard code in one place and I want to keep that. I am also adding transferImage(AdapterParms, String directory, String fileName, ByteBlk data), which returns notAvailable("transferImage"). That follows the existing pattern next to getFileGeneric and is why ByteBlk gets imported.

Any subclass that overrides these three methods with the old StorRet return type will stop compiling, so I have to update those overrides. I also have to update callers that assign the result to a StorRet, unless AddrCollectionRet extends it. A test should pin down that calling the base methods on a processor without support gives an AddrCollectionRet whose status matches the notAvailable code. It should also check that transferImage returns that same code rather than throwing.